Shared house-ad links are malformed. The share URL always gets "&gh=" plus the job number appended, even when the content URL has no query string, and even when no job number is known, which yields "&gh=null". Shared links should carry a well-formed "gh" parameter only when a job number exists.

In HouseFragment, the click handler for a house item builds an OfficialShare. Its shareUrl is made by concatenating adContentUrl (or empty), "&gh=" and ConfigManager.getUserInfo()?.jobNumber. A bare path such as ".../banners/B1" therefore becomes "B1&gh=…", which is not a query. A null user or job number turns into the literal "null". The page itself loads the bare adContentUrl, and that stays unchanged.

My plan is to choose the separator from the URL: "&" if it already contains "?", otherwise "?". I only append gh when the job number is non-null, and otherwise share the plain URL. BannerBean.onClick has the same bug, so it gets the same rule, and the comment here should say "when known". The checks test for any "?", so a URL with a fragment before the query isn't handled specially. The WorkbenchJobsTest expectation for "/pages/banners/B1" changes to "?gh=XH0001". Ideally I'd also test a URL that already has a query, and the case with no job number.